The test activity still registers the list-end item through the old binder class in the homepage binder package. That binder has been renamed and moved to the homepage viewbinder package as ListEndViewBinder. The activity needs to use the new class so it compiles and keeps showing the list-end row.

RVRTestActivity registers two item binders in registerItemBinders. ListEndItem goes to a ListEndItemBinder imported from com.peltebex.wedqq.homepage.binder, and ViewPagerItem goes to ViewPagerItemBinder from the rvrlib pager package. The list-end binder now lives as ListEndViewBinder in com.peltebex.wedqq.homepage.viewbinder, so the old import and constructor call leave this activity pointing at the old class. ListEndItem itself stays in homepage.bean. I only need to change the import and the constructor call. Both are no-argument constructors, so registration otherwise stays the same.

I'm not adding a shim class under the old name. That would leave two binders for the same item, and callers should move to the new one. Other users of ListEndItemBinder across the project probably need the same update, and I still need to check for them. A quick check is that the project builds and that this screen still shows the list-end row at the bottom of the list.